The app-type and feature checks currently live in a helper named AppFlags, and the project is moving them to AppConfig. MeActivity still calls the old helper, so it has to follow along and keep choosing the same "me" fragment for each app type. The type-4 fragment's back-button setter also has a new name, and this activity needs to use it.

MeActivity's onContentViewCreated starts a fragment transaction. It checks AppFlags.isEnabled(), then whether the app is not type 5. Inside that, it picks FormalFourMeFragment for type 4, FormalTwoMeFragment when getAppType() is 2, or MeFragment when it is 3. Each chosen fragment gets a back button and is added to R.id.activity_me. The project is switching every caller from AppFlags to AppConfig; PowerfulEditText, DiscoveryAdapter, MarriagePricesAdapter, InfoTopActivity and GuideActivity all make the same switch. I'll change the import and each call site here to AppConfig and leave the branch order and conditions exactly as they are. The new class probably keeps the same method names (isEnabled, isAppType5, isAppType4, getAppType), so a plain rename is enough and no logic needs rewriting.

FormalFourMeFragment's back-button method now seems to be setShowBackButton, so that one call changes. The type-2 and type-3 fragments still use setShowBack, and I shouldn't assume they were renamed too. Before relying on that, I need to confirm which setter each fragment really exposes. I also need to check whether any other MeActivity branches further down still reference AppFlags. The risk is a silent behaviour change, so a test should check that each app type (4, 2, 3, and the type-5 or disabled path) still adds the same fragment with its back button visible.